The page classes name the constructor argument for the owning form inconsistently. Some call it `form`, others `objRoot`, and it is unclear which argument is the root form and which is the parent section. In this page it is `form`, used next to `parent`. I want every page constructor, in both the single-name and the name-array variant, to call that argument `formRoot`, so the classes read the same way and the root is easy to tell apart from the parent. Behaviour must not change: the same objects, numbers and order reach every subnode.

Page__BAOS__sid4 has two constructors. The single-name one delegates to the array one with a null name array, then puts the page name in a one-element array and sets lastAttrNo to 926. The array constructor calls super, allocates 33 subnode slots and fills them in a fixed order. First come seven plain Attr entries numbered 667 to 673. Next are six Endless sections starting at 674, 689, 708, 762, 783 and 802. Last are twenty fields of the StandardDate, StandardBoolean and StandardCurrency kinds, numbered every second value from 887 to 925. Every one of these calls receives the root form as its first argument, and in this class that argument is called `form`.

The problem is only the name. Across the page classes the same argument is called `form` in some and `objRoot` in others, so anyone reading several pages has to work out each time which argument is the root. `form` is also just the type name in lower case, which says nothing about its role next to `parent`. `formRoot` says what it is and sits clearly apart from the parent argument. The other page constructors, including BAOA sid3, B1040 sid2 and B1323 sid16, get the same rename so the whole set agrees.

I am doing a plain parameter rename rather than anything broader. Folding the two constructors into one, or moving the subnode table into data, would touch the numbering that the comments warn is tied to buildRef. For example, a field built at 887 is wired through attr[888], and Endless6 runs from 802 to 886. This task is about naming, so the 33-slot array, every number, every Cache reference and the order stay exactly as they are. The `this(...)` delegation, the later assignment of `name`, and the lastAttrNo value are also unchanged.

The main risk is missing an occurrence. Each use of the old name in both constructor bodies has to become `formRoot`: the `this` call, the `super` call, and all 33 subnode constructions. If Page or one of its ancestors happens to expose a field or accessor called `form`, a leftover reference might still compile and quietly pass something other than the argument. I should check the superclass before relying on the compiler to catch mistakes. The javadoc on the single-name constructor only talks about names and does not mention the parameter, so it needs no change. The rest of the class, such as buildRef, probably never refers to the constructor argument, but I will search the file for stray uses to be sure.

Other places to check: any generator or template that writes these page classes should emit `formRoot` too, or the next regeneration will bring back the mixed names. Callers pass arguments by position, so they need no change. Reflection-based code that reads parameter names would be unusual here, but it is worth a quick search.

For tests, compiling is the first check. Beyond that, a test should build this page through the single-name constructor. It should then check that every one of the 33 subnodes received the same root form instance that was passed in, that the page name is the one-element array, and that lastAttrNo is still 926. It should also confirm that sample numbers such as 667 for FirstAttrNo, 802 for Endless6 and 925 for the last date field match what they were before. That confirms the rename changed nothing the running form depends on.